The submit-history activity imports its presenter, view, adapter, listeners and related helpers from a terse `ke` package. Other files spread the same shared types across `ke`, `common`, `core`, `support` and `shared`. These helpers should resolve from one consistent UI package, so the codebase compiles against a single location and is easier to navigate.

InvoiceGov24SubmitHistoryActivity implements SubmitHistoryView and pulls DispatchSeed, RetryTypeHolder, SubmitHistory, SubmitHistoryAdapter, SubmitHistoryItemListener, SubmitHistoryPresenter, SubmitHistoryPresenterImpl and SubmitHistoryScrollListener from `ke`. The same kinds of helpers, DispatchSeed above all, are referenced from several different short packages across the project. That scatter makes it unclear where a type really lives. I'm consolidating all of them under `app.ui`.

This file only needs its imports pointed at `app.ui`. The class body keeps the same simple names, so nothing else in it should need editing. The same retargeting runs across the views and Parcelable models, where each Creator class moves with its model. The `R` import in the custom views goes to `com.milevo.payapp.R` rather than `app.ui`, because resources belong to the app package. The classes themselves must actually be relocated to `app.ui`, and I still need to look for any remaining `ke.` references. The build compiling is the main check. A quick launch of the submit-history screen would confirm the presenter and adapter still wire up.